The SMS verification countdown on the login screen hardcodes its 60-second duration in two places: the initial value and the reset. The length should come from one shared setting, so it can be changed once and stay consistent wherever this countdown is used.

Right now `sms_check` in LoginActivity starts at a literal 60. The countdown runnable decrements it and keeps `btn_obtain_verifycode` disabled while it runs. When it finishes, the runnable removes its callbacks, resets `sms_check` to 60, restores the `#ff5a60` text colour and sets the button text back to "获取验证码". The same number appears twice, so changing the duration means editing both spots, and missing one leaves the first countdown and later ones with different lengths. Other screens with a verify-code button probably repeat the same literal; that still needs a look.

I point both the field initializer and the reset at `Constance.SMSCHECKTIME.SMS_CHECK_TIME`. This keeps the existing runnable logic rather than restructuring the timer. The constant has to exist in `Constance` with a value of 60 so behaviour is unchanged. A test should check that the first and repeated countdowns both start from that constant.